The share window sometimes leaves its loading spinner on screen forever. This happens when there is no share data, or when the chosen popup scheme (regular or success) is missing. It also happens when capturing the activity for the blurred backdrop yields nothing. In those cases the user is stuck behind a spinner that never goes away, and sometimes the window never appears. The loading dialog should always be dismissed. If the backdrop capture produces nothing, the window should still be shown over an unblurred backdrop, the same as when blurring fails.

Today the constructor either creates and shows its own LoadingDialog or takes one from the caller. The only place it gets dismissed is loadBlurBackground, once the backdrop is ready or capture fails. initData has early returns when dataBean is null and when the selected popup scheme is null. The choice between shareSuPopupBo and sharePopupBo depends on useSuccessPopup. Those paths skip everything after them and dismiss nothing, so I dismiss the loading dialog right before each of those three returns. I also update the constructor comment so the next reader knows initData is now a second place that dismisses it. Whether loadBlurBackground is still reached on those paths depends on initData's caller. I still need to check that, so that dismiss is not called twice in a way that matters.

The capture path has a subtler problem. The subscribe block passes whatever BlurUtil.captureActivity returns straight to emitter.onNext. RxJava 2 rejects null emissions, so a null capture ends up as an error rather than a null bitmap. onNext then never runs its fallback, and the window and dismissal logic tied to it never run either. What onError does with that still needs a look. I only emit when the capture is non-null.

To cover the missing case, the observer records whether anything arrived. If onComplete runs without a value, it calls onNext(null). That reuses the existing null-bitmap branch, which shows the window and dismisses the dialog, so I don't duplicate that logic. The received flag lives on the anonymous Observer because onNext and onComplete both run on the main thread. Tests should pin down three things. The dialog is dismissed for a null dataBean and for a missing scheme in both useSuccessPopup modes. A null capture still shows the window. A successful capture does not run the fallback a second time.